Team notices sit behind one contract and one presenter that serve the notice list, the team settings screen and the notice submit screen. Each screen has to implement callbacks it never uses, and the method names do not say which flow they belong to. We also want a notice detail screen (title, time, text, images, files), which does not fit the current shape. Please split the team notice contract by screen, with clear, team-specific method names, so that list, submit and detail can change on their own. The notice list must behave exactly as it does now.

Today `TeamTalkNoticeFragment` implements `TeamNoticeContract.View`, holds a `TeamNoticeContract.Presenter`, and builds a `TeamNoticePresenter` in `newInstance`. The same presenter class is also built by `TeamTalkSettingFragment` and by `TeamNoticeSubmitFragment`. The submit fragment uses a second interface pair, `NoticeView` and `NoticePresenter`, so one implementation serves two different contracts. The list fragment calls `loadNotices`, `refreshNotices` and `loadMoreNotices`. It receives `showNotices`, `appendNotices`, `showError`, `showMoreError` and `hideRefreshing`.

The trouble is structural. A notice detail screen would need yet another view and presenter pair, and adding it to the same presenter would pile a third concern onto one class. The names are vague as well. `showError` does not say it is the list error. `hideRefreshing` is named after one widget effect in this fragment, not after the event the presenter reports. `TeamTalkSettingFragment` already carries empty `appendNotices`, `hideRefreshing` and `showMoreError` bodies just to satisfy the interface.

I'll split the contract into a list pair (`TeamNoticeListView` / `TeamNoticeListPresenter`, with `TeamNoticeListPresenterImpl`), a file and submit pair (`TeamFileView` / `TeamFilePresenter`, with `TeamFilePresenterImpl`), and a detail pair backing a new `TeamNoticeDetailFragment`. Another option is to keep one presenter that implements several interfaces. That still couples the three flows and keeps the dependency from each screen on the shared class, so I'm not doing it.

In this fragment the work is a rename with no change in behaviour. It now implements `TeamNoticeListView`, holds a `TeamNoticeListPresenter`, and builds `TeamNoticeListPresenterImpl` with the same `RepositoryFactory.getLoginUserRepository()` argument. The calls become `loadTeamNotices`, `refreshTeamNotices` and `loadMoreTeamNotices`. The callbacks become `showTeamNotices`, `appendTeamNotices`, `showListError`, `showLoadMoreError` and `onAllTeamNoticesLoaded`. Each body stays as it is: the same `teamTalkNoticeSrl` calls (`g`, `h`, `t(false)`, `u(false)`, `i`) and the same toasts. Refresh and `onFragmentShow` still set `pageIndex` to 1 before loading. I'm naming the last callback after the event the presenter reports, all notices loaded. I'm not sure what `i()` does inside the refresh layout, so I'll keep it untouched rather than reinterpret it.

Other files must move in step. `TeamTalkSettingFragment` switches to the list contract and calls `loadTeamNotices(team.getId(), 1)`. Its renamed callbacks keep their current bodies, including the `updateSettingEntry()` call on a list error. `TeamNoticeSubmitFragment` moves to `TeamFileView` / `TeamFilePresenter` and has its own renames for upload and submit. The contract file and the new presenter implementations have to exist, and the old `TeamNoticePresenter` probably goes away. I still need to search for any other caller of the old names.

A test should pin down that the list presenter routes results to the right callbacks. The first load, refresh and load-more should reach `showTeamNotices`, `appendTeamNotices`, `showListError`, `showLoadMoreError` and `onAllTeamNoticesLoaded` as the old ones did. A refresh should request page 1. A fragment show should reset to page 1 and reload. The settings screen should still request only the first page and re-evaluate its entry on a list error.